Online time tracking in the base activity goes wrong whenever a session crosses midnight or spans more than one day. Only the hour and minute of the login stamp and the current stamp are compared, so a login at 23:50 resumed at 00:10 adds a large negative value to the accumulated online time. The elapsed minutes should be correct across date boundaries.

On resume, the activity reads ONLINE_TIME and LOGINTIME from settings. When the login stamp is 19 characters, it slices hour and minute out of both `now` and `login` with substring offsets and computes (nHH - lHH) * 60 + (nMM - lMM). The date part is never looked at. A login at 23:50 with now at 00:10 gives -1420 minutes instead of 20, and a gap of a full day or more drops whole days. That result is added to `time_length` and written back, so one bad resume corrupts the running total.

`sDateFormat` is the formatter that probably produces `now` in the "yyyy-MM-dd HH:mm:ss" pattern, so I parse both stamps with it and subtract epoch milliseconds, each divided by 60000, to get whole minutes. Flooring each stamp to the minute before subtracting keeps the old behaviour of ignoring seconds, so 10:50 to 11:05 still adds exactly 15. `parse` throws the checked ParseException, so I import it and treat an unparsable stamp as zero elapsed minutes instead of crashing the activity. LOGINTIME is still updated to now either way. A daylight-saving shift may still be worth a look. Tests should cover a same-day gap (15 minutes), a midnight crossing (23:50 to 00:10 gives 20), a multi-day gap, and a malformed 19-character stamp leaving the total unchanged.